The callback contracts between presenters and screens are named inconsistently. In some the outer type is the callback and the inner type is the view, and the method names differ from screen to screen. We want one naming scheme that all screens share. MainActivity has to follow it so it still builds against the login presenter's contract.

MainActivity now implements UserCallback.UserView. That name comes from the old scheme, where the file is named after the callback and the nested interface is the view. The user contract is moving to an outer UserView interface with a nested UserCallback, the same shape the OneKey, News, Wallet and Delivery contracts are taking. MainActivity needs its import switched to com.galnebex.callback.UserView, and it needs to implement UserView.UserCallback. A typealias for the old name would keep it compiling, but that leaves two names for one contract, and removing the mismatch is the point of this work.

The new UserCallback declares showLoading, hideLoading, dismissLoading, showLoginError, showUser, showUserFailed and showUserMessage. I still need to check MainActivity's overrides against that list, because the other screens had methods renamed, such as showContent becoming hideLoading. LoginPresenter probably needs its reference type updated as well. A successful compile is the main check. After that, a login run should confirm that loading starts and stops and that errors still reach MainActivity.